The avatar click handling is tied to the palette management screen, but the avatar now lives in its own avatar dialog. Tapping the avatar there should animate it and, on the other path, set up the account with the fetched seed, without leftover palette-screen result handling.

At present AvatarClickListener takes a PaletteManageFragment. On one type it flips fragment.avatar with an out/in animator pair, chaining the in animator through AvatarAnimatorListener and attaching ResultHandler to the in animator. Otherwise it reads fragment.seed and launches downloadInHighQuality(seed, fragment) on the main dispatcher in the fragment's lifecycleScope. Because the avatar has moved into AvatarDialogFragment, I retarget the listener's constructor to that fragment, and AvatarAnimatorListener changes the same way. The dialog has no palette result to report, so once the in animation ends nothing needs to happen. I give that animator a listener that does nothing rather than keep ResultHandler, which probably belongs to the old screen. The seed path now calls setUpAccount(fragment, seed), because the dialog's job is account setup, not a high-quality download.

Other things have to change with this. AvatarDialogFragment must expose avatar, seed and lifecycleScope. NoOpAnimatorListener and setUpAccount must exist with these signatures. Every place that builds these listeners needs to pass the dialog. A test should check that one tap triggers the flip animation and that the other calls setUpAccount with the current seed.